The string-building code in the Nurse model builds every transition state id, final-state id and log line through long chains of StringBuilder appends. This makes simple concatenations hard to read and review. The same is true in the NFA and CNFTester code. The code should use plain string concatenation instead, and it must produce exactly the same ids and printed output.

Right now the transition-table builder in Nurse turns each source and destination state into a String by appending it to a fresh StringBuilder and calling toString. It does the same for each final state, and it builds the "states :" summary line the same way. The input reader prints the nurse, day and shift counts and accumulates s1 with the demand values through the same pattern. None of this is wrong. It is just noisy, and the intent (stringify a value, or join a few pieces) gets lost. Plain concatenation says the same thing. Writing "" + x where a value only needs to become a String keeps the same text as appending it, including "null" for a null element, so the ids stay identical.

The output has to stay byte-for-byte the same. That includes the odd double space between nDay and nShift, which I keep exactly. The start state stays the literal "0", and the ts[i][1] symbols stay uncast. I am applying the same rewrite to NFA's state ids, where start, final and row ids must still be built identically, and to CNFTester's messages. In NFA I also drop the three allocated-but-unused arrays in the resize branch. A test should compare the transitions, final states and printed lines before and after on a sample instance.